The bind-phone step of login is broken. The fragment and the click listeners that serve it no longer agree on what the fragment exposes or what the binding's views are called. The listeners expect to clear old error hints on the fragment and to read its binding, view model, args value and login type. The fragment keeps these private or relies on helpers that do not resolve. The screen needs to build again. "Get code" and "continue" should work, and stale errors on the phone and code inputs should be cleared before each new request.

Right now BindPhoneFragment keeps `binding`, `loginType` and `viewModel` private. It gets its args through `ArgsInitializer(1, this)`, logs with a bare `appContext`, and wires its buttons with a `click` extension. Those helpers come from `bindings`, `core`, `diary` and `extensions` imports, which look out of step with the rest of the login code. SendSmsCodeListener and BindPhoneContinueListener are written in Java. They call `this.fragment.clearErrors()`, but the fragment has no such method. Their other reads reach for things that are unclear here, such as `viewModelLazy`, `argsLazy` and `phoneInput`. The views the fragment actually uses are `phoneEdit`, `codeEdit` and `sendCodeButton`, so the two sides cannot meet.

My plan is to make the fragment the source of truth and point the listeners at it. I will drop `private` from `binding`, `loginType`, `viewModel` and `args` so the Java side can use `getBinding()`, `getViewModel()`, `getArgs()` and `getLoginType()`. I prefer these Kotlin getters to `@JvmField`. `binding` is a computed getter over `_binding`, and `viewModel` and `args` are delegated, so a plain field would not work for them. `args` becomes `lazy { navArgs.secondToken }`, which reads the typed nav argument directly instead of going through the numeric `ArgsInitializer`. I will add `clearErrors()` to null the error on `phoneEdit` and `codeEdit`. Analytics will go through `PushState.appContext`, and the buttons will use plain `setOnClickListener`, which removes the unresolved helpers. The import moves to `app.ui.binding.BindPhoneBinding`.

The listeners have to change alongside. They need to read `phoneEdit` and `codeEdit`. The send-code check should compare the get-code string against `sendCodeButton`'s text, because that button shows the countdown. The continue listener should call `loginByPhone` with `getArgs()` and `getLoginType()`. ModifyPasswordFragment needs the same shape. It gets `clearErrors()` and an `@JvmField` binding, since its binding is a plain nullable var, and its listeners move to `FragmentModifyPasswordBinding`.

On edge cases, `getBinding()` throws outside onCreateView and onDestroyView, so the listeners' `checkNotNull` adds nothing beyond that. `args` is read lazily on the first continue click, so the nav argument has to be present by then. A test should check three things. First, a valid 11-digit phone starting with "1", while the button shows the get-code text, clears both errors and calls `verifyCode(2, phone)`. Second, the click only logs the event while the countdown text is showing. Third, continue always clears errors, and it starts login with the entered phone, code, `secondToken` and login type only when the host is LoginActivity.